Rounded solid-colour backgrounds are built through several different helpers across the app: ShapeFactory.Default, DrawableFactory, DrawableUtils, ShapeUtils and RoundRectDrawables. SquaredPaperView and the other screens should all use the one shared shape drawable factory, so there is a single way to make these backgrounds and the old helpers can be retired.

In SquaredPaperView, a label's background is built with ShapeFactory.Default.create, given a corner radius of DensityUtils.dp2pxF(context, 2f) followed by further arguments. Other screens make the same kind of rounded solid rectangle with DrawableFactory.createRoundRect, DrawableUtils.createRoundRect, ShapeUtils.createBackground and RoundRectDrawables.create. Each takes a radius in pixels and then a colour. ShapeDrawableFactory.createSolidDrawable in app.shape already has that argument order, so each call site can switch to it in place. I would do that rather than have the new factory delegate to the old helpers.

In this file only the import and the call name change. The radius expression and whatever follows it stay the same. I still need to check that the remaining arguments to ShapeFactory.Default.create line up with createSolidDrawable's parameters, and that the drawable it returns renders the same, including whether it is mutable and whether it sets a stroke. A quick visual check that the label keeps its 2dp corners and the same colour would confirm the swap. Any other uses of the old helpers elsewhere still need a look before those helpers can be deleted.